The user search list loads avatars through an image loader referenced by short names such as c_2, i_2 and b_2. Nobody can tell what these names mean. The avatar code should use the image library's real, readable types, so it is clear and easy to keep up, while avatars still load and show exactly as they do now.

Right now bindItem in UserSearchFragment builds the avatar request by calling i_2.w on the app context and then y with item.photoUrl, which gives a c_2. It sets b_2.SOURCE through G, applies ImageTransforms.CircleTransform through B, and loads the result into h.photo with p. These names come from d.b.a and say nothing about their purpose. The same chain, with a different transform or none, is in GroupSearchFragment, FilterAdapter, FriendsAdapter, FriendSelectAdapter and FriendStatusAdapter, so I am moving all of them to the same readable types together.

The types seem to correspond to Glide's entry class, DrawableTypeRequest and DiskCacheStrategy. The minimal step is to replace the imports and the declared types and keep the method calls w, y, G, B and p as they are. Renaming the calls too would reach into the library binding, and I should check that those members really exist on the renamed classes before going further. The circle crop and source caching stay the same. A build, plus a check that avatars still render as circles, should confirm nothing changed.